Many methods in this code base assign a value to a local variable only to return it on the next line. A static analysis rule flags this pattern repeatedly. These temporaries should go so methods return the expression directly and the warnings clear, with no change in behaviour.

In SrpAuthenticatorHelper, two methods build a PL/SQL block in a StringBuilder. Each then stores sb.toString() in plsqlCode and returns that variable straight away. The variable is read nowhere else, so it adds noise without making anything clearer. The same shape turns up in the servlets, CubeToDot, SchemaBrowseData, OavCreator, FuncReplaceVisitor and others, so this looks like one sweep across the project rather than a fix in a single file.

I'll return sb.toString() directly. Splitting or reorganising the builder methods is more than the cleanup needs. Nothing about evaluation order or side effects changes, because the expression is still evaluated exactly once at the same point. The returned string for the SQL callers stays identical. A test only needs to confirm that the generated PL/SQL text is unchanged. The existing callers of these methods don't need any edits.